The feather model class is wordier than it needs to be. Its body-layer builder keeps a local for the root part that is used only once. Its render method uses long parameter names, packedLight, packedOverlay and vertexConsumer, that don't match the shorter naming used in the feather renderer. I'd like it tidied for readability, with exactly the same geometry, texture size and rendering behaviour as today.

Right now createBodyLayer builds a MeshDefinition, stores its root in a partdefinition local, adds the "bb_main" cube to it, and returns a 32 by 32 layer. The cube is 2 by 2 by 8 at offset -1, -1, -4, with texture origin 0, 0 and the zero pose. The root is used exactly once, so I'll chain the child call straight off mesh.m_171576_() and drop the local. The cube arguments, pose and texture size stay as they are.

In m_7695_ I'll rename the parameters to buffer, light and overlay and forward them unchanged to bb_main.m_104306_. Only the names change, so the override signature and any callers are unaffected. The renderer is being tidied the same way, where it inlines the vertex-consumer lookup, so the two files will read alike.

I considered restructuring the model more heavily, for example by caching parts differently, but that adds risk for no gain. What a test needs to pin down is behaviour. The existing load test already expects FeatherRenderer to bake the godfood:model_feather main layer, so that expectation should still hold, and rendering a feather should still go through bb_main with the given light and overlay.